The strip of picked photos under the picker pages is out of step with the selection. Picking or unpicking a photo in the grid does not update the strip. Tapping a photo in the strip takes it off the strip only: the photo stays in the shared selection and the Done count does not change. The strip should always show the current picks in the order they were made. Tapping one should drop it from the selection and renumber the remaining photos.

Today the grid's pick and unpick paths in PickerFragment update the per-group lists, selectedPoints and SelectedImages.selectionList, and then refresh the pager fragments. They never hand the new list to selectedItemsAdapter, so the strip goes stale. When the strip's listener fires, SelectedItemsAdapter.removeItem only removes the item from its own list. AnalyticsLogger's selected paths, its number map and its position map still hold the photo. As a result the grid keeps showing it numbered, and the Done button keeps the old count. I will have both grid paths call setItems(getAllSelectedImages()) so the strip mirrors the selection in pick order.

In removeItem I will remove the path from the selected paths, rebuild the number map from 1 in the order of the remaining paths, and drop the path from the position map. Rebuilding the map is simpler than adjusting each entry. Because putIfAbsent is used, a path listed twice keeps its first number. The strip listener also needs updateDoneButton(). The test picks p2, p0 and p1, unpicks p0, lays out the strip and taps position 0. It then checks that only p1 is left, that the strip has one item, and that the button reads "(1) Done".